CoverImageTarget, the Glide target for browse page covers, is written against single-letter Glide names (class m, method a, field b_4, package paths like load.resource.b.b). It is unreadable and fragile. It should use Glide's real public API, and the page's progress should still hide once the image loads.

Today CoverImageTarget extends m<ImageView, com.bumptech.glide.load.resource.b.b>. It overrides a(resource, animation) with a com.bumptech.glide.request.a.c parameter and writes into a field called b_4. Judging from the class comment and the body, this is Glide's view target. The callback is the resource-ready method, which puts resource.getCurrent() into the ImageView and then calls callback.hideProgress(). The behaviour is right but none of the names mean anything. I'm switching to ViewTarget<ImageView, GlideDrawable>, onResourceReady with GlideAnimation<? super GlideDrawable>, and the protected view field.

I'll keep the body as it is, apart from b_4 becoming view. It still shows getCurrent() so an animated drawable displays its current frame, and it still hides progress only after success. The other targets and Glide call sites, such as BlurBackgroundTarget and the Glide.with(...).load(...) chain in MaterialDetailAdapter, move to the same names. Whatever builds this target and the unchanged constructor probably need a look so the ViewTarget(view) super call still matches. A test should check that a ready resource sets the ImageView's drawable to its current frame and calls hideProgress once.